The contact edit field dispatching code refers to its collection helpers, observable type and pair type through short, unclear names such as su.q_2.j0, su.m_2.p, su.b0_2.l, bx.m_2 and ru.g_2. Nobody reading it can tell what each call does without chasing the definition, which makes the field ordering and Industry deduplication logic hard to review. The same cleanup is happening across neighbouring lead and contact edit classes. I want these references to name the real Kotlin collection functions and the RxJava and Kotlin types they stand for. Behaviour, field order and the event sets produced must not change.

Today DispatchingFunction dispatches on a kind value and casts each mapper's result. The location picker, address extras, potential owners and address field loaders are cast to bx.m_2. The DealStatus branch of the two-argument apply is cast to ru.g_2. The set building code calls su.q_2.j0 to turn lists of events into sets, su.m_2.p to size ArrayLists, and su.b0_2.l to join sets. The comments around these calls already say what they do: one says duplicates collapse, one says the second argument is a default capacity hint, and one says joining into a LinkedHashSet keeps first insertion order. The names themselves say none of this.

The fix is to name what each helper really is. bx.m_2 is rx.Observable, the same type the repository in the lead conversion package now imports from rx. ru.g_2 is kotlin.Pair. su.q_2.j0 is CollectionsKt.toSet, su.m_2.p is CollectionsKt.collectionSizeOrDefault, and su.b0_2.l is SetsKt.plus. I add imports for SetsKt, Pair and CollectionsKt at the top and leave Intrinsics.checkNotNullParameter as it is. I considered keeping the short names and adding more explanatory comments. That leaves every future reader depending on the comments being right, so naming the real functions is clearer. Wrapping them in local helpers would only add another layer to learn.

Ordering is the edge case that matters. The field set is customFieldSet plus salesAccountFieldSet plus the static fields, and the comment relies on insertion order being kept and repeats dropped. For that to hold, toSet has to give an ordered set for multi-element input and plus has to keep the left side's order before appending the right. I believe both are true of the Kotlin standard library, and the existing comments describe the same behaviour, so the ordering should not move. When hasIndustryField is true, ContactEditEvent.Industry.INSTANCE is filtered out of staticFields before the join, and that filter stays as it is. The result variable is declared as LinkedHashSet while SetsKt.plus is typed as returning Set. I need to check that this still compiles, or the declaration may have to widen.

The casts to rx.Observable and Pair should behave the same at runtime, provided bx.m_2 and ru.g_2 really are those classes. I'll confirm that the loaders named in those branches return those types so that no ClassCastException appears. The cast to CustomFieldExtras in the combiner branch and the String casts for DownloadUrlMapper and CustomFieldValueMapper are not touched.

The work does not stop at this file. FunctionAdapter in the lead conversion package needs its fv.l_2 target typed as Lambda, and its fv.k_2.f checks become Intrinsics.checkNotNullParameter. The repository there moves to query, rx, kotlin, microorm and cursors imports. The lead fields source builds ALL_FIELDS through su.b0_2.n and should move to the matching SetsKt function. Other callers of these helpers probably need the same treatment, and I'll search the project for remaining su., bx. and ru. references so the rename is consistent.

A test should pin down the exact ordered contents of the built field set in both branches. Custom fields come first, then sales account custom fields, then static fields. Industry is absent from the static part when an Industry-type custom field exists, and present otherwise. Duplicate events should appear only once. Another test should check that the event set returned from the earlier loop collapses duplicates. The Observable-returning branches only need a smoke test that the cast succeeds.